The xocdia image wrapper no longer lines up with the shared AssetImage composable, whose parameters have been renamed and reshaped (root folder, content description, content scale, and separate loading, success and error callbacks). The wrapper should take the same arguments AssetImage now takes and forward each one unchanged, keeping "xocdia" as the default folder. Xocdia screens can then keep loading their assets through it.

Today XDAssetImage accepts a nullable folder defaulting to "xocdia", plus fileName, scale, loadingContent, errorContent and callback, and passes them to AssetImage under those same names. AssetImage now probably expects rootFolder, contentDescription, contentScale, onLoading, onSuccess and onError, so the old forwarding no longer fits. I'll make the wrapper's parameters mirror that signature. folder becomes a non-null String, which I expect matches rootFolder. fileName is replaced by an optional contentDescription, scale is renamed contentScale, and the three callbacks become onLoading taking a Boolean and onSuccess and onError taking nothing. Since null can no longer be passed for folder, the KDoc sentence about explicitly passing null goes away.

I'm keeping the wrapper thin rather than adding defaults or logic of its own, because its whole job is forwarding with one changed default. I keep every argument named in the call. That matters even more now, since onSuccess and onError share the type (() -> Unit)? and could be swapped silently by position. Callers that pass fileName, scale, loadingContent, errorContent, callback or a null folder will break and still need a look. A test should pin that omitting folder sends "xocdia" as rootFolder, that an explicit folder is passed through, and that each callback reaches its own counterpart.